ImmutablePropertyBag's get operator holds the looked-up value in a mutable local. That local is reassigned only to be returned right away, so the method reads as if it had more state than it does. Clean it up without changing behaviour: exact match first, then case-insensitive search, otherwise "".

Right now get(key) declares propertyValue with var and initialises it from realMap[key]. If that is non-null it returns it. Otherwise it calls search(key), and on a non-null result it assigns result.value back into propertyValue and returns it on the next line. The reassignment serves no purpose. The mutable local suggests the value might change further down, and a reader has to trace the method to see that it never does. I'll make propertyValue a val and return result.value directly from the search branch. That is the smallest edit, and it leaves the fallback to "" for missing keys untouched. A separate local for the search result would just bring back the same noise.

The edge cases stay as they are. An exact hit wins over a fuzzy one, a fuzzy hit returns its value, and a miss still yields "". This sits alongside similar tidying elsewhere in the project, none of which touches get's contract. A test should check that an exact key returns its value, that a differently-cased key finds the matching value through search, and that an absent key returns "".